The "nothing remembered yet" check is written several ways across the composable lambdas. Some files use `ComposerEmpty.Empty`, `EMPTY`, `marker`, `instance`, `empty` or `INSTANCE`. Each remember-or-rebuild check, including the two callback caches in `ItemContentLambda`, should compare against the one sentinel the runtime itself uses. Then the caches behave the same everywhere and the separate holder can go away.

In `ItemContentLambda`, both branches build a `CallbackThunk` (tags 2 and 13). They rebuild it only when `composer.changed(onClick)` or `changedInstance` of the category or filter reports a change, or when `rememberedValue()` is identical to `ComposerEmpty.Empty`. That check only works if `ComposerEmpty.Empty` is the same object the runtime returns for an unfilled slot. The files that change along with this one reach that marker through several different member names. I'd rather depend directly on `Composer.Empty` from `androidx.compose.runtime`, which is the runtime's own sentinel, than keep a separate holder in line with it.

So I swap the `runtime.ComposerEmpty` import for `androidx.compose.runtime.Composer` and compare with `=== Composer.Empty`. The `===` identity comparison and the invalidation conditions stay as they are. The Java call site needs `Composer.Companion.getEmpty()`. Every other user of `ComposerEmpty` still needs a check before the holder is removed. A test should confirm that on first composition each callback is built once, and that a recomposition with the same `onAction` and the same category or filter reuses the same instance.